When a materialized view log's DDL includes the WITH clause but none of PRIMARY KEY, ROWID or SEQUENCE is chosen and there are no filter columns, the generated statement is corrupted because a character is cut out. The WITH clause should come out intact in that case.

Today, when ivdWith is set, the builder appends "\nWITH" and then each chosen option followed by ", ". The trailing comma is removed with deleteCharAt(length - 2). In the filter-columns branch that removal is already guarded by isWithPrimaryKey || isWithRowid || isWithSequence. The !isWithFilterCols path has no such guard. With no option chosen there is no trailing comma, so the deletion probably hits a letter of the WITH keyword itself, or whatever was appended just before it.

I want the same guard on both paths, so I'll add the option check to the !isWithFilterCols condition rather than restructure the comma handling. That keeps the change small and consistent with the branch that already works. I'll also extend the comment to say that nothing is removed when no option is chosen. A companion change makes Table put the comma before an unnamed PRIMARY KEY. A test should pin down the WITH-only case with no options and no filter columns, and also check that the usual PRIMARY KEY/ROWID output is unchanged.